The search and title boxes cap input at a fixed length, but when input goes over the limit only one character before the cursor is removed. Pasting several characters past the limit should trim every extra one in a single step, keep the text at the limit, and leave the cursor where the trimmed text ended.

Today, once temp.length() exceeds MAX_COUNT, the watcher calls s.delete(editStart - 1, editEnd) and puts the caret back at editStart. That is right only when the overflow is one character, such as typing the 101st character at the end. A paste that goes several characters over still loses just one. The cap then depends on the watcher firing again through setText and trimming one more each time, with a toast on every pass. The restored caret also does not account for what was removed. The fix is to work out the overflow as temp.length() - MAX_COUNT and step back that many characters from editStart. That gives the start of the range to delete, up to editEnd, and the same value is the caret position. The text then lands at exactly MAX_COUNT in one pass, and the re-entry from setText does nothing.

Inserting in the middle works the same way, because the pasted characters sit just before the cursor. One case still needs a look: if the text arrives with the caret near the start and the overflow is larger than editStart, the start of the range would go negative. The other search screens use the same watcher pattern, some with a hard-coded 50, so they need the same adjustment. Their comments also describe the old one-character behaviour and should be updated. Tests should cover three cases. The first is typing one character at the limit, which should still leave 100 with the caret at the end. The second is pasting several characters over the limit at the end and in the middle. The third is checking that the toast fires once per overflow.